The schema upgrade helper still logs under GreenDAOHelper.TAG. That name no longer matches the project's log-tag constants, which are now exposed under a new name. Its upgrade log calls should use the current name so the code compiles and the upgrade messages keep their tag.

PunsSchemaOpenHelper's upgrade switch logs two messages through C.i, both tagged with GreenDAOHelper.TAG. The first is for moving to version 1001. The second is for 1003, where it drops and recreates the PunsEvent table. The log-tag constants across the app are being renamed. Other classes show PersonalCollectionView and PersonalCollectionController moving to logTag, and GreenDAOHelper's constant probably becomes LOG_TAG. These two references therefore have to follow, or the file stops compiling.

The smallest fix is to point both calls at GreenDAOHelper.LOG_TAG. A local tag in this class would change which tag the messages appear under. The message text, the fall-through from 1001 through 1003, and the dropTable/createTable calls all stay as they are. I still need to check GreenDAOHelper for the exact new name and look for other uses of the old TAG. A test or build check only needs to confirm this compiles and that an upgrade from below 1003 still logs and recreates the PunsEvent table.